The helper that stores a parsed patch entry and resets the parser state names its parameters `value`, `comment` and `flagged`. Those names do not say what the fields mean for a patch. I want them to say it plainly, as description, author and enabled, so the parsing code reads correctly. Behaviour must not change.

Right now the function inside `UiHelpers` takes the pending flag, the entry list, and refs for name, value, comment and flagged. If `pending.element` is set, it adds a `PatchEntry` with its list position as id. It then resets name to "", the two strings to null and the flag to false either way. Passing those refs to `PatchEntry` in that order suggests they are its description, author and enabled fields, but the names hide that. Anyone reading the parser has to work out the mapping, which is error-prone. I'm renaming the three parameters to `description`, `author` and `enabled`. I'm keeping their order, types, reset values and the id-as-position rule exactly as they are.

The names reach callers only through named arguments, and callers probably pass the arguments by position. I'd still check every caller for named arguments, which would break under the new names. I'll keep this separate from the cleanup elsewhere that swaps raw API-level numbers, orientation values and storage strings for framework constants. A parser test should confirm that an entry still gets its id, fields and enabled state, and that the fields are reset.